The key-taking operations in HWEncryptor no longer have a working backend. These are hashing with an explicit salt, algorithm and iteration count, encryption with a caller-supplied SecretKey, signing and signature verification with explicit keys, and sealing, unsealing and seal verification. They all delegate to the runtime ESAPI encryptor, which probably no longer provides these overloads. Callers should keep the same static methods, signatures, checked exceptions and results, so code that hashes, signs or seals data with its own keys keeps working unchanged.

Today every public static method in HWEncryptor is a thin pass-through. The salted and iterated hash, both hash(HashSpec) and encrypt(key, plain, xform), the four sign overloads, the three verifySignature forms, both seal forms, both unseal forms and both verifySeal forms all call ESAPI.encryptor() and return whatever it gives back. The wrapper adds no logic of its own. Its only job is to expose a stable static API whose callers pass their own PrivateKey, PublicKey or SecretKey.

The problem is that these overloads are not part of the stock ESAPI Encryptor contract as we now use it. Each one takes an explicit key, algorithm or spec object. The other facades in this project show the same pattern. HWValidator now calls getValidSafeHTML without the canonicalize flag and getValidDirectoryPath without the existence flag. HWEncoder and HWDecoder stop relying on the charset overloads of encodeForURL and decodeFromURL. HWHttpUtilities has the same kind of keyed hidden-field, query-string and cookie methods. So the keyed behaviour has to come from somewhere other than ESAPI.encryptor().

Rewriting each operation inline in HWEncryptor is one option. The encoder and decoder took that route with URLEncoder and URLDecoder. For signing and sealing, though, that would copy a lot of cryptographic plumbing into a static facade. I'd rather route these calls to a single keyed encryptor, KeyedEncryptor.getInstance() in org.owasp.esapi.reference.crypto. HWHttpUtilities gets a matching KeyedHTTPUtilities.getInstance() in the same step. The singleton keeps every method a one-line delegation, just as before, and keeps the keyed logic in one place. Methods that only use overloads the stock interface still offers probably stay on ESAPI.encryptor(), and I still need to check whether the ESAPI import remains in use.

Each delegated call has to declare exactly what the wrapper declares. The hash, encrypt, sign and unseal paths throw EncryptionException. Both seal methods throw only IntegrityException. The verifySignature and verifySeal methods return a boolean and declare no checked exceptions. So the keyed encryptor's verify methods must swallow their own failures and return false rather than throw. The comment on the String sign method describes this delegation, so I'll update it to name the keyed encryptor. Null handling and the behaviour on bad keys now depend entirely on the new class, so I need to confirm that it matches what callers expect.

Sealing ties several methods together. A value from seal(data, expiration, signPrvKey, key) is only readable by unseal or verifySeal when they get the matching public key and the same SecretKey. That pairing has to hold across both the String and byte[] forms, and for the SealSpec variant too. The String and byte[] sign overloads likewise have to agree with the String-based verifySignature. Expiration handling also moves into the new class, so an expired seal should still fail unseal with EncryptionException and make verifySeal return false.

Tests should pin down round trips through the public static API. Signing with a private key and verifying with the matching public key should return true. The same check with a different public key, or with tampered data, should return false without throwing. Sealing then unsealing with the same keys should return the original data, while a wrong SecretKey or wrong public key should make verifySeal false and unseal throw. The salted hash with a fixed salt, algorithm and iteration count should be deterministic. Encrypting with a given SecretKey and transformation should give CipherText that decrypts back to the original with the same key.